This activity, which shows subjective answer sheets and lets the user crop or rotate a photo, is hard to read and maintain. The crop options are set through calls whose names are unclear, so nobody can tell from the code what quality, grid or crop settings each mode uses. The confirm callback lives in a package named for listeners, and the answer-sheet loading call is named inconsistently with the rest of the database API. The code should read clearly, with the same behaviour in both crop and rotate modes.

Today the activity reads the position and showAnnotation flag from the bundle and fetches the sheet list with loadAnswerSheets. It then calls updateAnswerSheetType on every creation, which I leave as it is. When it builds the crop options it sets WEBP compression and then calls options.a(100), b, c and d with booleans. Crop mode passes b(false) and d(true) and titles the screen "Crop Photo". Rotate mode passes b(true), d(false) and c(true), plus a 1:1 aspect ratio. Nothing in those names says what they control.

I want descriptive names used directly, not comments or a local wrapper, because the same cleanup runs through the project. Other activities move to names like getLeaveReasons, markSynced and the named SnappySmoothScroller builder. ConfirmCallback moves from lorritra.listener to lorritra.callback, and its methods become onConfirm, onCancel and onAlertResult. So here I update the import and call getAnswerSheets. I also use setCompressionQuality, setShowCropGrid, setFreeStyleCropEnabled and setHideBottomControls. The database class and every other caller of the renamed methods have to follow, and those still need a look across the project.

The risky part is the mapping. Quality is 100 in both modes. The other three calls all take booleans, so swapping any two would compile and quietly change behaviour. Crop mode must keep the grid hidden and free-style cropping on. Rotate mode must show the grid, turn free-style off, hide the bottom controls and keep the square ratio. A test should pin those option values for each mode, and check that the sheet list is loaded with the same test type, learning method and user code as before.